The callout card binding used on the order confirmation screen exposes its views under generic names (captionText, contentLayout, valueText). Readers cannot tell which view shows the confirmation email, the cart items, or the extra item count. The public fields should carry names that describe what each view shows on that screen.

CalloutCardBinding3 is an abstract ViewDataBinding. It exposes public final fields that the constructor assigns from parameters. Three of those fields have generic names: captionText and valueText are TextViews, and contentLayout is a ConstraintLayout. The order confirmation code reads these fields, and a generic name gives no hint which view holds the email, the cart item row, or the overflow count. I am renaming the fields to orderConfirmationEmail, orderConfirmationCartItems and extraItemsCount. The field types stay the same.

I am keeping the constructor parameter names as they are and changing only the assignments. That way the generated constructor signature and every caller of it stay untouched. subtitleText and the icon fields are left alone.

Every place that reads the old field names has to change in the same pass, probably in OrderConfirmationActivity and perhaps in other screens that use this binding. I still need to search for those. The layout ids may also need to match the new names. A compile check plus a render test of the confirmation screen would confirm that each view still gets the right content.